Audio media ids ("bookId|chapterId") are split by more than one helper, and the downloaded-books screen still uses its own key-splitting helper. Playing a downloaded chapter should resolve the book and chapter ids the same way the player and play queue do, so the right chapter starts.

When a downloaded item is tapped, DownloadedBookFragment takes the book and chapter ids from AudioKeyHelper.splitKey(task.key). It treats index 0 as the book id and index 1 as the chapter id, and it skips playback when the chapter id is empty or the fragment is detached. The queue code splits media ids through AudioIdUtils, and the provider builds them there too. A second splitter can drift from that one, and then a download and a queue item for the same chapter could resolve to different ids. So I am moving this call to AudioIdUtils.splitMediaId. Keeping a thin wrapper in the old helper would just keep two names alive.

splitMediaId returns {bookId, chapterId}. A null id gives two empty strings, and an id with no separator gives {mediaId, ""}. The existing TextUtils.isEmpty(chapterId) guard therefore still stops playback of a key with no chapter part. Any remaining callers of AudioKeyHelper still need a look. A test should pin that "b|c" splits to b and c, and that "b" and null give an empty chapter id.